Several network calls never notice when the server says the login token has expired. The home page data, hot product list, base responses, social-insurance time and data-source lookups, and the AES-wrapped endpoint all pass through the token-expiry check, but that check is fed a garbled version of the response, so expired sessions are not detected and users are not sent to log in again. Separately, downloading an image leaves the HTTP response body open after decoding. Expired tokens should be caught on all these calls, and image downloads should release their connection.

Each of these fetch methods filters its Retrofit observable through handleTokenResponse, dropping the item when that method returns true. For the plain entity calls (fetchHotproList, fetchBaseBean, fetchShouyeV2, fetchShebaoTime, fetchShebaoDataSource), the entity has already been parsed by Retrofit into a normal object, and the code serializes it back with GsonUtil.toJson and then runs decrypt on that JSON. That JSON is plain text, not ciphertext, so decrypting it probably yields junk or fails, and the token check never sees the real status fields. The fix is to hand the serialized JSON straight to handleTokenResponse.

fetchAesG is the opposite case. Its AesEntity carries the encrypted payload in getD(), yet the code calls encrypt on it, which wraps the ciphertext again instead of revealing the contents. The payload needs decrypt so handleTokenResponse inspects the actual response. I keep the filter shape and the handleTokenResponse contract as they are; only the string passed in changes. I could have moved decryption into a converter, but the other methods clearly work with already-decoded objects, and a local fix keeps behaviour predictable for every caller. I should still check whether any other method in the class mixes up encrypt and decrypt the same way, and whether handleTokenResponse copes with whatever decrypt returns when getD() is empty or null.

In the bitmap download, the map function decodes responseBody.byteStream() and returns, never closing the body, so the underlying connection is held open. Wrapping the decode in try/finally that calls responseBody.close() releases it whether decoding succeeds, returns null for undecodable data (which the existing comment already notes can reach onNext), or throws. Returning from inside the try is fine since the bitmap is fully decoded before the finally block runs.

Tests should pin down that a response carrying the server's token-expired status, for each of the plain-entity calls, results in handleTokenResponse reporting it and the observable emitting nothing, while a normal response still passes through. For fetchAesG, an encrypted payload containing the expired status should likewise be filtered out, and a valid one emitted. For the image download, a fake ResponseBody should be closed after both a successful decode and a null decode.